The background and logo dialog, and the legend style dialog, set and test fill types with bare numeric codes: 20000, 20002, 20003 and 20004. Readers cannot tell which fill each number means without looking it up, and a typo would compile silently. These spots should use the named fill-type values that FillStyle exposes, so the intent is visible. Behaviour must stay exactly the same: image fills still fall back to a solid fill as the default, the "show background" state is detected the same way, and picking an image still selects the plain image fill.

BackgroundLogoDialog works with fill types as raw integers in four places. During setup it reads fillStyle.getFillType() and turns 20002, 20003 or 20004 into 20000 to get defaultFillType. When it fills the controls, the same three codes decide whether showBackgroundCbx is ticked and whether the background controls are enabled. In two image-selection handlers it calls setFillType(20002) next to setImageIcon. LegendStyleDialog does the same kind of thing: every background colour pick calls setFillType(20000).

The cause is readability, not a bug. The code comments have to explain what the numbers mean, for example "image fill types" and "plain fill type." I will replace each literal with FillStyle's named constants. 20000 becomes FILL_TYPE_SOLID_COLOR, 20002 becomes FILL_TYPE_IMAGE, 20003 becomes FILL_TYPE_IMAGE_COLOR_BLEND and 20004 becomes FILL_TYPE_IMAGE_GRADIENT_BLEND. I still need to confirm that each constant holds exactly the value it replaces. If any mapping is off, the default fallback or the checkbox state changes without any warning.

I am not adding a helper such as an "is image fill" method, even though the same three-way check appears twice. The aim is a like-for-like swap with no change in structure. LegendStyleDialog needs an import of com.ralnoro.graphics.components.FillStyle. BackgroundLogoDialog probably already refers to FillStyle, but I should check its imports. The comment near showBackground still says "maps back to 20000", and it may be worth rewording.

Tests should pin the behaviour down. Each of the three image types should make the default fall back to solid colour and tick the background checkbox, while a non-image type should leave both alone. Choosing an image should store the image fill type, and a legend colour pick should store the solid-colour type.